AppUtil.getVersionName copies its parameters into redundant locals before returning the version name. The same needless temporaries appear elsewhere in the codebase. The method should read as a direct lookup with the same behaviour, including letting an unknown package's exception reach the caller.

Right now getVersionName copies packageName into pkName and pm into manager. It initialises versionName to an empty string that is always overwritten. It holds the PackageInfo in a local just to read one field. None of these aliases carry meaning. The empty-string default never survives, because getPackageInfo either returns or throws. With flag 0 an unknown package throws, and the method's throws clause already lets that exception through. So I can return pm.getPackageInfo(packageName, 0).versionName directly and drop the PackageInfo import. Callers see the same behaviour, exceptions included.

I'm making the same kind of cleanup in UploadTask and PictureUtils, and in the two adapters, where final copies like holder1 and position2 exist only so anonymous listeners can capture them. That likely relies on effectively-final capture, so the build level needs a check. A test should confirm the real version name comes back and an unknown package still throws.